The schedule-selection activity refers to its library types and methods by short names whose meaning is unclear, such as `e_2`, `h_2`, `u`, `y`, `b()`, `w()`, `G(10)` and `ButterKnife.a`. These names probably don't match the public API of the drag-flow layout, async HTTP client and ButterKnife libraries the project depends on. The screen should use the libraries' documented names so it builds against those dependencies and can be read and maintained. Its behaviour must stay the same: seeding from the "data" extra, adding and removing shift items, the empty-tip toggle, the frequency list request and the result handed back.

Right now the activity sets up its `DragFlowLayout` through names like `e_2` for the adapter, `h_2` for the view observer, `DragFlowLayout.j_2` for the drag-state listener and `com.heaven7.android.dragflowlayout.b` for the click-to-delete listener. It also calls `v(...)`, `w()`, `G(10)`, and `b()` and `a(-1, bean)` on the item manager. The HTTP call builds a `u` and passes a `y` whose callbacks take `f.a.a.a.e_2[]` headers. ButterKnife is wired with `ButterKnife.a(this)`. None of these read as the libraries' published API, and anything built against the real artifacts probably won't resolve them.

I can recover what each one is from how it is used instead of guessing.
- The anonymous adapter overrides `getData(View)`, so it is `DragAdapter`.
- The observer overrides `onAddView` and `onRemoveView`, so it is `IViewObserver`, and the method it's registered through is `addViewObserver`.
- The listener built with `R.id.iv_close` that overrides `onDeleteSuccess` is `ClickToDeleteItemListenerImpl`.
- The callback taking `(DragFlowLayout, int newState)` is `OnDragStateChangeListener`.
- On the item manager, the call returning the list used for `size()` and for the result is `getItems`, and the call taking `(-1, bean)` is `addItem`.
- `w()` runs after every add or remove and after seeding, and it fits `beginDrag`.
- `G(10)` fits `prepareItemsByCount`.
- On the network side, `u` is `RequestParams`, `y` is `TextHttpResponseHandler`, and the header array is the cz.msebera `Header`. The `onSuccess`/`onFailure` signatures with a response string confirm that.
- `ButterKnife.a` is `bind`.

One option would be to keep the short names and add thin aliases or wrapper classes so the file compiles. I'd rather not. It leaves the same unreadable surface in place and adds a layer that has to match every library upgrade. Using the real names directly is a mechanical rename with no logic change, and it matches what the sibling screens are getting at the same time. ShiftsManagementActivity, SchedualManagementActivity and FrequencyPersonsSelectActivity get the same `RequestParams`/`TextHttpResponseHandler`/`Header` swap. Two of them also get `LocalBroadcastManager` and XRecyclerView's `refreshComplete`/`loadMoreComplete`, and the persons screen gets `RefreshListenerAdapter`. I'll write the header type fully qualified in this file's callbacks rather than importing it. That's the smallest edit, and it avoids any clash with the drag-flow imports. The other remaining callers of these short names still need a sweep so nothing half-renamed is left.

Behaviour has to stay exactly as it is. The empty-tip toggle still checks `getItems().size() > 0` in three places: both observer callbacks and the end of `onCreate`. It still restarts dragging after every add or remove. Items are still appended with index -1, both when seeding from `frequencyBeanArrayList` and when a row in the frequency list is tapped, so tapping the same shift twice still adds it twice. The `onDeleteSuccess` and `onDragStateChange` bodies stay empty. The request still passes mode 0 and the same URL, and a failure still toasts `network_error`. The unchecked cast of the "data" extra is untouched.

The main risk is a wrong mapping that still compiles, for example a method with the same arity but different meaning. So I'll check each chosen name against the library's signatures: `addItem(int, T)`, `getItems()` returning a `List`, `beginDrag()` taking no arguments, and `prepareItemsByCount(int)`.

A test, or at least a manual check, should cover the following:
- Opening the screen with a non-empty "data" extra shows the scroll container in drag mode and hides the empty tip.
- Opening it with an empty list shows the tip.
- Tapping a frequency row appends a tag.
- Tapping the `iv_close` view removes it and flips visibility back when the last tag goes.
- Confirming returns an `ArrayList` in the current tag order.
- A failed request toasts the network error.